The data-binding implementation classes override their base methods under one-letter names: c(), g(), i(), d() and m(). This makes it hard to read and check what each override does. They should use the real binding lifecycle names, matching the other binding classes being updated alongside, with no change in behaviour.

In LayoutWhatIsNewBindingImpl, c() clears mDirtyFlags under the lock and then calls d() on levelWhatNextBinding. g() returns true if its own flags are non-zero, and otherwise asks the included binding's g(). i() sets mDirtyFlags to 2L, calls i() on the included binding, then calls m(). Reading the bodies, these are clearly executeBindings, hasPendingBindings, invalidateAll, executePendingBindings and requestRebind. The sibling binding classes (FragmentSquad, FragmentTransfer, FragmentStatistics and the others) are getting the same renames, and their constructors swap the raw field write topBar.C = this for setContainedBinding(topBar). So I rename here too, to keep the family consistent.

The fix is a rename only. I keep the method bodies, the lock scope, the order of calls and the 2L value exactly as they are. The overrides must still line up with the base class, so I need to confirm that the superclass declares these names. Otherwise the @Override annotations fail to compile. This file's constructor probably needs the same setContainedBinding change, and I still need to check it. A test should show that invalidateAll makes hasPendingBindings return true, and that executePendingBindings on the parent clears both the parent and the included binding.